The Robolectric test host that replays scripted method calls against MainActivity has its own private loop for waiting on replies. It idles the main looper and sleeps between checks, and it tracks outstanding calls with a list of placeholder Runnables that it adds and removes. Meanwhile the shared Calls helper and several test classes each keep their own copies of "idle the main looper" and "wait until a reply arrives." The waiting behaviour should live in one place that every test uses, so timeouts and idling work the same way everywhere.

Right now AppHost keeps a List<Runnable> called pending. In send, each call adds an empty Runnable to it, and the result callback's print removes that Runnable again. A private waitFor(BooleanSupplier, Activity) loops until the condition holds or 20000 ms pass. Each round it idles the main looper and sleeps 5 ms, and it returns early if interrupted. The Activity parameter is never used inside the loop. run waits for pending to become empty, and send waits for the reply or for a started activity-for-result. Calls.await(Object[]) does nearly the same thing with a 10000 ms limit and Thread.yield, and PluginJobsTest, SupportJobsTest and PlaybackJobsTest each declare their own idle().

I am moving the looper-driven wait into Calls as await(BooleanSupplier, long ms) and adding a public static idle(), which the test classes can import statically. The existing await(Object[]) becomes a thin call into the new await with its 10000 ms limit, so it behaves as before. AppHost then calls Calls.await with 20000 ms at both sites, keeping its current timeout. The new loop yields instead of sleeping. That probably just spins faster, since the looper is idled on each pass either way. Interruption no longer ends the wait early, but that only matters if some test interrupts the runner thread, which is unlikely.

The placeholder Runnables exist only to be counted, so an AtomicInteger that goes up before the send and down in print says the same thing more plainly. The Runnable's identity never mattered. With the list, removing an entry that was not there did nothing. The counter would go negative if print ever ran twice for one call, and then the == 0 check would fail. The replied flag is set at the same spot, and a MethodChannel.Result should be answered once, so I accept that. Any callers of PlaybackJobsTest.idle and VideoJobsTest's hand-rolled loop still need updating. VideoJobsTest's loop currently has no time limit, so moving it onto Calls.await also gives it a 20000 ms bound.

The scripted run should still print every reply and finish with nothing pending. The permission flow in Calls, which now calls idle(), should still deliver its grant. The tests that moved onto the shared idle should pass unchanged.